The recharge request in the API service keeps its result callback in a field named for a "modify" operation. Anyone reading or extending the service is likely to assume the field belongs to some modify call, not to recharge. I want the recharge flow to hold its callback in a field whose name matches the operation. The goal is clarity only; recharge responses and errors must still reach the caller exactly as they do today.

Right now `recharge` saves the caller's `ResultCallback<String>` into `modifyCallback`. It then posts to the recharge URL from `HttpUrls`. Success responses go through `parseAndNotify` with that field, and both the failure listener and the catch block call `notifyError` with it. The field sits among per-operation callbacks such as `billDetailsCallback`, `deleteCallback` and `emailCallback`, so the "modify" name breaks the pattern and suggests a different operation.

I'll rename the field to `rechargeCallback` and update the four references inside `recharge`: the assignment, the success path, the failure path and the catch path. I'm not folding it into a local variable or capturing the parameter directly, even though the listener could use `resultCallback` as-is. That would step away from how the other operations store their callbacks. Before renaming, I still need to check the rest of the class for any other reads or writes of `modifyCallback`, such as a real modify method that shares it. Behaviour doesn't change, so there's nothing new to test beyond this: a successful recharge still reaches `onSuccess` through `parseAndNotify`, and a failed one still triggers `notifyError` on the same callback.